On the hot goods list, the crossed-out original price is drawn differently from the other text: it loses its normal rendering such as smooth, anti-aliased edges. The original price should keep its usual look and just gain a strikethrough line, so the list looks consistent.

In the adapter's bind logic, when an item has a usable discountMoney or tsdPrice, the code shows that value as the price, puts "¥" plus the original price in holder.origin, and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are wiped out. That is why the struck-through price looks rough next to the rest of the row.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, in both branches. ORing is idempotent, so rebinding a recycled holder does not pile anything up. The else branch clears the text rather than the flag. Since the text is empty the leftover strike probably does no harm, but I want to look at it anyway. A test should check that after binding a discounted item, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.